In the sound menu screen class, several names describe the wrong thing, which makes the menu flow hard to follow. The image pack field and drawing method for state 5 are named after sound, but they hold and draw the logo animation and loading bar. The state 1 handler and its icon drawer are named after a pause screen, but they show a timed splash. The method that draws the in-game panel opened from play is also named after sound. In the main menu class, the state 2, 3 and 14 drawers are misnamed too. Please rename them so each name says what the screen shows. Behaviour must not change.

The class dispatches on MenuScreen.state in update(). State 5 calls drawSoundLoad, which plays the logo sprite sequence and then the loading bar. It draws from a static ImagePack called soundPicLoader, built from the "load" pack. State 1 calls updatePause. That method calls drawPauseIcons, which fills the screen white and draws the footer and icons from iconPack, and moves the state on once counter reaches 30. None of this has anything to do with sound or pausing. The names probably grew out of the class name, and now whoever reads update() or unload() is misled. drawSoundPanel is the in-game panel that GameData.paint draws when panelOpen is set, so "sound" is wrong there as well.

I only want to rename, not restructure. It is tempting to move the splash and loading code out of a class named after sound, or to rename the class itself. But that touches how MenuScreen holds its overlay, and it widens the change well beyond fixing names. Every method keeps its body, its signature and its visibility. The new names describe what the methods do: drawing the loading screen, updating and drawing the splash, and drawing the game panel. The field becomes a loading pack, in line with the "load" resource it holds. The unload() case for previousState 5 releases that same field and must follow the rename. The soundImage field and drawSoundPrompt really are about sound, so I leave them as they are.

Some text has to follow the rename. The class Javadoc names "the screen drawn by updatePause". The comment inside updateSplash refers to drawPauseIcons incrementing the counter before the check. The Javadoc on drawSoundPrompt points at updatePause for the 30-call count. All of these should use the new names so the documentation stays correct.

Other files call these methods, so they have to change at the same time. MenuScreen calls overlay.drawPauseIcons() from the code that draws the press-any-key prompt, over a white fill. GameData.paint calls menu.overlay.drawSoundPanel(g), and the GameData class comment mentions drawSoundPanel. In MenuScreen itself the same kind of problem appears. The state 2 drawer is called drawIntroScreen, but it is the main menu. The method now called drawMainMenu, used for state 3, draws the about pages. drawOptionsMenu, used for state 14, draws the help pages. Swapping these names needs care. The old drawMainMenu must take its new name before drawIntroScreen takes over drawMainMenu, otherwise the two clash. The old drawMainMenu is public, so I still need to search the project for outside callers. Any caller I miss outside MenuScreen would fail to compile, because the new drawMainMenu is private.

Edge cases to watch: a partial rename could leave a stale call that fails to compile, which is harmless. A call inside MenuScreen left with the old drawMainMenu meaning is the silent risk, which is why that search matters. Reflection or string lookups of these names are unlikely on this platform, but a quick grep costs little.

For testing, the goal is that nothing changes in behaviour. The project must compile. Each state must still reach the same drawing: state 5 shows the logo and loading bar and frees the pack on unload, and state 1 still moves on at counter 30. States 2, 3 and 14 must show the same screens as before, and opening the panel from play must still draw it.